The login screen's click handling uses misleading names. The listener on the Google animation is called a "show preview" listener, and the launcher it is given is named like a click listener, yet both just start sign-in. The names should say what they do, so readers aren't misled.

In LoginFragment, the activity-result launcher registered with the Google sign-in contract and LoginResultCallback is stored in a variable called clickListener. That variable is then handed to ShowPreviewClickListener, whose own doc comment says it starts the sign-in that LoginFragment registered. Nothing here shows a preview, and the launcher is not a listener. A reader skimming the fragment would guess the wrong behaviour for a tap on animationGoogle. I'll rename the class to SignInClickListener and the local to signInLauncher, and leave the behaviour alone. The constructor keeps taking the fragment and the launcher, and the null checks stay as they are.

The class rename means moving its file. Any other references to ShowPreviewClickListener probably need a search. Nearby I'm also tidying vague locals: file becomes result in PhotoFragment's decode path, and activity2 and context2 lose their suffixes in ActionClickListener. Since nothing functional changes, the build compiling is the main check. A tap on the animation should still launch sign-in.